The sync processors are hard to read and keep consistent. The "unknown timestamp" sentinel is written as a bare -999 in several places. Item size limits are bare numbers. Some local variables have meaningless names such as listFiles2, cls and strx. The password-sync method's parameters have names that differ between the interface and each implementation, and some of those names do not match the values callers pass, such as a local path given as "currentPassword". I want these cleaned up so the meaning is clear and consistent across processors, with no change in behaviour.

In the local OPV processor, localProfileTimestamp starts at a literal -999, and the comment calls it a placeholder that is overwritten once a profile file is found. The Dropbox OPV processor uses the same literal for localTstamp and remoteTstamp, and the helper builds new Band objects with -999L. Because the sentinel is repeated everywhere, nothing ties the copies together. I will define one shared constant, UNKNOWN_VALUE, in CommonConstants, which every processor already can import, and use it at each site. The value must stay -999, and any comparisons elsewhere, such as the "negative means not stored" check on the profile timestamp, should still work. Whoever reads MyPreferencesMgr and Band should confirm this. The same applies to the Dropbox item limits: the 3-byte tombstone threshold and the 256 * 1000 byte cap become named constants. Each keeps its current value and its strict greater-than comparison.

The naming problem is worst in performSyncPwd. The interface names its three parameters mastrPwd, mastrPwdHint and mastrPwdOhsnap. The local processor calls them currentPassword, password1 and password2. The create-keychain Dropbox processor uses folderPath, oldPwd and newPwrd. Yet the local processor passes them straight to SyncProcessorHelper.performSyncPwd, and the first one is really a location. I will align all of them on a path followed by masterPwd and masterPwdHint. The interface uses keychainPath and the local processor uses localUrl. performSync's lastPart also becomes keychainPath. Only the names change, not their order, so callers are unaffected. I still need to check the helper's own signature to make sure the order I document matches what it actually does with each argument.

The other renames are local: listFiles2 becomes defaultDirFiles, cls becomes fileMetadata, and strx becomes numOfOutOf. I will also inline a couple of temporaries used only once. A test should pin down that behaviour is unchanged. A missing profile still yields FAILED. A 3-byte item is still tombstoned and a 4-byte one is downloaded. A file just over the 256000-byte cap is still skipped.